The "total-saving-amount" value that the cart repository stores after a cart update is filled from the wrong field. It holds the discount figure, not the customer's total saving. Any screen that reads this preference shows customers a wrong savings amount. It should hold the total saving.

In both places where the cart repository writes the cart summary to preferences, it stores cart count, cart amount, MOV and distance charge. It also stores "total-saving-amount", and that key currently takes `cartData.totalDiscount`. The key name says saving, and the cart data carries a separate `totalSaving` field, so the two fields were mixed up. I am pointing both writes at `totalSaving` so the two code paths stay consistent. The surrounding writes stay as they are, including the `toLong()` truncation of the cart amount and the 0.0 fallback for a missing distance charge.

The checkout offers presenter has the opposite swap. Its "Discount Amount" analytics attribute uses `totalSaving` where it should use `totalDiscount`, so I am correcting that alongside. Readers of "total-saving-amount" probably expect a saving figure already, but they still need a look. A test should check that, after a cart response where `totalSaving` and `totalDiscount` differ, the stored preference equals `totalSaving` on both paths.